Name normalization for nicknames, contact names and chat titles is reached through the notification text formatter, even though it has nothing to do with notifications. Callers should go through the shared name filter instead, and names should be cleaned exactly as before.

The nickname store calls NotificationTextFormatter.normalizeName in two places. One is when reading a stored nickname from shared preferences. The other is when normalizing a value before deciding whether to write it. The write is skipped when the normalized value already equals what readNickname returns. It is not skipped when the normalized value is null and the key still holds an entry, so that entry gets removed. Other callers, such as the chat list title logic and the notification name resolution, depend on the same formatter. So name cleaning is tied to the notification code.

I am routing the store through NameFilter.normalize, which delegates to the same normalizeName, so behaviour is unchanged. This keeps the refactor mechanical. Moving the implementation itself can come later. A test should pin that reading and writing a nickname with control characters or blank input give the same results as before. It should also check that a null value still clears a stored raw entry.